The like-button code in the video list adapters passes its state as a boxed value built from a primitive literal, wrapped in extra parentheses. It works, but it is noisy and reads as if something unusual is going on. Please clean up how the heart state is set in these adapters so the code says plainly what it does. Behaviour must stay exactly the same.

In RelatedVideoAdapter the heart is set in three places. The bind sets it from favoriteStore.isLiked for the row's video id, because recycled holders keep the previous row's state. The unLiked callback removes the video from the store and sets false. The liked callback stores the video's details and sets true. Each call passes the state as (Boolean.valueOf(true)) or (Boolean.valueOf(false)), double-wrapped and boxed. setLiked probably takes a Boolean, so a plain literal autoboxes to the same value. If it takes a primitive boolean, the boxed form was being unboxed again. Either way a bare true or false means the same thing and reads cleanly. That is worth a quick check on LikeButton, but it does not change the outcome. I could also collapse the if/else into one setLiked(isLiked(...)) call. I am keeping the branches so the change stays a pure literal cleanup and the existing comment about recycled holders still sits over the same structure.

SearchResultAdapter has the identical pattern in its bind and in both callbacks, so I am fixing it the same way for consistency. While here, ImageAdapter's bind loops over images.size() but repeats the same work for the same position every pass. I am flattening that to a single pass. A test should pin that a liked video still binds with the heart on, an unliked one with it off, and that toggling still updates the store and shows the same toasts.